The feedback image adapter calls Glide through short, unclear names: an option class `d`, an engine constant `g.b`, and single-letter methods like `a()`, `b()`, `f()` and `e()`. These do not line up with Glide's public API, so the code is hard to read and probably does not build against a normal Glide dependency. Thumbnails in the feedback screen should load with the intended options, written in Glide's public API.

Today the adapter builds a `com.bumptech.glide.request.d` and, in the constructor, chains `a().b(g.b).f().e()` on it. In `onBindViewHolder` it passes those options to the `RequestManager` with `a(glideOptions)` and loads the path with `.a(0.5f)` before `into`. The names say nothing about intent. Read against Glide's public API, the constructor chain most likely means center-crop, disk cache strategy NONE, skip memory cache, and don't animate. The per-request `a(0.5f)` is a thumbnail at half size, and `a(glideOptions)` on the manager is `applyDefaultRequestOptions`. The mapping of `g.b` to `DiskCacheStrategy.NONE` is an inference, and I should confirm it with whoever knows the intended caching. Dropping caching fits a list of freshly picked images that can be deleted and replaced. The other feedback activity imports the same `g` class and should get the same fix.

I keep the behaviour as it is rather than redesigning it. The options stay a single field, and the chain's return value is still discarded, which works only because `RequestOptions` mutates in place when not locked. Applying default options on the shared manager on every bind also stays as it is, and so does the silent catch around the load. A test should check that the adapter compiles against stock Glide, and that a bound item loads a center-cropped image with caching off.